BackpressureHelper reports over-production ("More produced than requested") through a PluginHooks error hook. That hook is not the global error handler that users configure. This class should report these errors through RxJavaPlugins.onError, so a handler installed there actually sees them. The related scheduler code gets the same move to the standard RxJava types.

The produced-style subtraction here loads the current value r from the AtomicLong, computes u, and loops on compareAndSet. If u comes out negative, it reports an IllegalStateException with the message "More produced than requested: " plus u, then clamps u to zero. Today that report goes to PluginHooks.onError, and the Javadoc links the same hook. I need it to go through io.reactivex.plugins.RxJavaPlugins. That is the hook applications set with their error handler. Companion code like ScheduledWorker is moving from SchedulerHooks and Dispatcher to RxJavaPlugins and EmptyDisposable in the same sweep. I considered keeping PluginHooks as a thin wrapper, but calling RxJavaPlugins directly removes a layer. It also keeps every class on one handler.

The behaviour should otherwise stay the same. The error is reported before the clamp, and the CAS retry is unchanged. So if the CAS fails after a negative u and the loop goes round again, the report can be signalled more than once. Other callers of PluginHooks still need a look. A test should install an RxJavaPlugins error handler and call the subtraction with n larger than the current value. It should check that the handler gets an IllegalStateException with that message and that the stored value is 0.